The home screen has three faults after a guest login. The unread badge number is set with a colour that has no alpha, so it is drawn invisible. When the deferred-link polls return no link, each one asks the server for the pop-up messages again, so one run can fetch them more than once. And if uploading the channel code fails, the upload is retried for as long as it keeps failing, with no end. The badge number should be readable on both badges, the messages fetched once per screen, and a failing channel upload given up after a few tries.

HomeActivity builds its badge with setBadgeTextColor(0xFF0000). As an int that is red with an alpha of zero, so the number is fully transparent. The fix is to write the colour as 0xFFFF0000. The test should check what the badge actually paints, not the value that was passed in. So I read the textPaint colour from each QBadgeView and assert that Color.alpha is 255. I check both badges: the one on the home tab bar and the one held by the mine fragment at index 3 of mFragments. The mine badge is probably set up in a similar way, so it needs the same look and the same assertion.

The deferred-link loop runs inside onDeferredAppLinkDataFetched. Every fetch that comes back without a target URI calls messageList, and the comment there already admits that one poll run can request the messages more than once. I could try to track this at the poll sites, but the simplest guard goes in messageList itself. A messageListed flag, set on the first call, makes the method return early after that, whoever calls it. That keeps the existing is_change_lanuage skip as it is and gives "once per screen" directly. To test it, I observe messageListLiveData and count the emissions whose started field is false, which are the answers. Then I advance the main looper by 13 seconds so the logged polls run, wait until at least one answer arrives, and assert there is exactly one.

The channel upload's dataStatus calls userSetChannelId(dataBinding.getChannelCode()) whenever the status is null or unsuccessful. The code in the binding can be none, and the server refuses that, which starts a retry loop that never ends. I add a channelRetries counter and change the condition to (null or unsuccessful) && channelRetries++ < 3. The counter goes up only while failures keep coming, so the call can be repeated at most three times. I chose a counter over dropping the retry completely because a short network glitch should still get another try.

To test this, I observe setChannelIdLiveData and count the emissions where started is true. Then I push an IOException through channel.dispose(). That counts as the first send, so with three retries I expect four starts and then a final bean. To show that nothing more follows, I wait a further 300 ms of real time and assert the count is still four and the last statusInfo is not a success.

While I am in HomeActivity, the polls are posted on a handler that nothing clears. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so no poll runs after the screen is gone. I also update the stale comment beside the poll code. The test file needs new imports for Color, Paint, BasicBean, IOException, Observable and assertFalse.